Adding a product to the cart from the user gallery screen has two problems. If saving the cart item fails, the error toast appears, but the screen still closes and the cart opens as though the save worked. Analytics also records the wrong price: it uses the running total rather than the final price actually added, so a cropped item priced differently is reported at the old figure. What is wanted: a failed save keeps the user on the screen, and analytics reports the price that was added.

Right now the `OnSaveProductInCart` callback of `SaveProductInCartTask` ignores its `result` flag. It always logs "Add Product To Cart" with `mTotalPrice`, calls `finish()` and starts `UserCartActivity`. So when the save fails, the task shows its server-error toast and the activity closes anyway. The analytics string also uses `mTotalPrice` while the saved item uses `finalPrice`. A crop result carrying a different final price therefore saves one value and logs another.

The fix is an early return when `result` is false, since the error has already been shown, and logging `finalPrice` in place of `mTotalPrice`. I'll leave error display with the task and keep the callback to deciding whether to move on. The existing test stops the server before adding to the cart, so the failure comes before the save request. That probably never reaches the path I care about.

I'll rework the test. Overriding `ShadowPausedAsyncTask`'s executor with a queue lets me run the first background request against a live server. Then I stop the server and run the save request. After that I assert that the latest toast is `R.string.server_error` and the activity is not finishing. For the price, the crop test should put a `finalPrice` of 18.0 on the crop result. It then checks that the saved item's `totalPrice` is 18.0 and that a log under `MyLog.TAG` ends with "Price:18.00", which pins the analytics to the final price. This assumes analytics events reach that log tag, which I should confirm in the application class.